Null-safe equality checks in equals methods currently go through a scattered set of `Equality.areEqual` helpers living in many different packages. We want every such check, starting with `ColorSource.Explicit` and `ColorSource.Reference`, to rely on one shared helper. The aim is consistency and less duplicated utility code.

In `ColorSource`, the `equals` of `Explicit` compares its `color` against the other's `Contact2` field with `app.common.Equality.areEqual`. The `equals` of `Reference` compares the `email` strings the same way. Other classes do the same job through their own `Equality` classes, imported from different packages. That duplication is the problem. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality helper, so I'm switching these call sites to it rather than picking one of the local `Equality` copies to keep. Both take two objects and treat two nulls as equal, so the behaviour of `equals` should be unchanged. I should still confirm that `app.common.Equality` has no quirk such as special handling of arrays.

For this file, I swap the import and the two calls. The other files that use the other `Equality` variants need the same switch, and a file that still uses its old import for something else keeps that import. Once nothing references a local `Equality` class, it may be removable, but that needs a project-wide check first. Tests should pin down equality for the same values and for different values. They should also cover a null `email` on both sides and a null on only one side.